The test helper's wait-until-condition routine takes only conditions that cannot throw. New after-order tests, which poll server state and read JSON or UI state, have no clean way to wait on checks that throw checked exceptions. When those tests fail, the replacement server's output is discarded, so diagnosing them is hard.

Right now TestServer.waitFor takes a java.util.function.BooleanSupplier, so any lambda passed to it cannot throw checked exceptions. The new order-tracking tests need to wait on things like reading the order through the server or parsing JSON, and wrapping each of those in a try/catch would be noisy. I'll define a small nested functional interface, Condition, whose holds() may throw Exception, and make waitFor declare throws Exception. Existing lambdas still compile against it. The shared helpers being moved into AppTest that call waitFor already declare throws Exception, so the wider throws clause probably costs nothing there. I'll drop the BooleanSupplier import. The ten-second deadline, the main-looper idling and the 20 ms sleep stay as they are.

The thread that reads the server's output currently drops every line. I'll print each line with a "server: " prefix so failures in the longer socket-driven tests can be traced. A test should show that a waited condition which throws makes the test fail, and that one which never holds still ends with "timed out".